On the Products screen, the input dialogs (detail thumbnail size, the threshold value, grid span, and the "load with image" choice) reach the activity's preferences through a field name the activity probably no longer uses. These handlers should write through the preferences object the activity actually holds, so each value is saved and the screen's reload or layout refresh picks it up. Otherwise these product display options cannot be changed.

Right now every branch of this listener goes through `products.settings`. The thumb-size branch (value above 0) and the threshold branch (value at least 2) take `settings.editor`, put an int, commit and call `reload()`. The grid-span branch calls `settings.setProductGridCount` for a nonzero value and then `updateLayoutManager()`. The image choice writes "N" for option 0 and "Y" otherwise, commits and reloads. I believe the Products activity now keeps its `AppSettings` under `prefs`. Also, `AppSettings` only exposed `prefsEditor` until it gained an `editor` field that points at the same editor. So the `settings` references probably no longer resolve.

I could add a `settings` alias on Products, or switch these calls to `prefsEditor`. I'd rather use `products.prefs.editor` and `products.prefs.setProductGridCount`. That matches the names other callers are moving to, such as the phone-entry handler's `sessionPrefs.editor`. It also keeps a single field on the activity. `editor` is the same object as `prefsEditor`, so the writes behave the same.

The ordering must stay: `commit()` has to finish before `reload()` reads the values back, as the existing comment says. One thing still needs a look. The context constructor of `AppSettings` opens "MyPreference", and the no-argument one opens "app_pref". I need to confirm Products builds `prefs` so that its getters read the same file these handlers write to. A test should pin down four things. A positive thumb size lands in `detail_thumb_Size`. A threshold of 2 or more lands in `threshold`. A nonzero span updates the product grid count. Choice 0 stores "N" and any other choice stores "Y" for `load_with_image`.